In StartupSettingsTest, the private `read(Path)` helper sits between test methods instead of with the other helpers at the end of the class. The same kind of misplacement appears in other test classes. Tidy the layout so tests come first and helpers last, making the classes easier to scan.

In StartupSettingsTest, the private static `read(Path)` helper wraps `Files.readAllBytes` and rethrows `IOException` as `UncheckedIOException`. It sits right after a test that checks an old file is gone and before `aNewerVersionOffersTheUpgradeDownload`. So a reader going through the tests hits a utility in the middle of them. The other private helpers, such as `count(File)`, are already at the bottom of the class. I'll move `read` to sit after `count`, as the last member, and leave its body exactly as it is.

This is purely a reordering. Java method order doesn't affect behaviour, and no imports change because `Files`, `IOException` and `UncheckedIOException` are still used. No new test is needed; the existing suite should pass unchanged. I'm doing the same tidying in AskTest and HospitalTest, where test methods sit after the helpers section. There I move each test above the "helpers" marker without touching its body.